When I swipe to the next or previous page in the endless pager, the page that comes into view still shows what was drawn when it was first bound. Changes to its data made since then do not appear. The page now in view should show current data.

The adapter keeps three page containers: previous, shown and next. When the pager settles on an outer page, the contents shift one place and the page that dropped out is re-bound on the far side. That recycled slot gets a fresh indicator from getNextIndicator or getPreviousIndicator and a refreshViewAt call. Nothing else is redrawn. The page that moves into slot 1 keeps whatever it rendered while it was still a neighbour, so any data change since then stays hidden until something else triggers a refresh.

My fix is to also call refreshViewAt on mPageModels[1]'s parent view with mCurrentIndicator right after the recycled page is refreshed. I am not re-binding all three pages, because the page on the far side from the recycled one needs no work. I need to check that mCurrentIndicator is already updated to the new page by the time this runs. That probably happens earlier in the same method or in InfiniteViewPager, and the call only makes sense if it does. A test should swipe forward and back, change the data behind the neighbour page first, and assert that the newly shown page reflects the change. I am also updating the class comment to say the page now shown is redrawn.